The test that checks a "buy now" reply arriving after the goods detail screen has stopped does its own low-level setup. It swaps the global RxJava error handler, holds the stub server's lock by hand, and waits on a combined condition. This duplicates plumbing that the shop tests already share. It also never says outright that the purchase screen was still launched. I want the test rewritten on the shared mechanism for late server replies. It should still assert that no errors escape and should also confirm that the next activity was started.

Right now the test installs a list-collecting handler through RxJavaPlugins.setErrorHandler and clears it in a finally block. It holds a lock on state() so the stub server cannot answer while it clicks btn_buy and calls controller.pause().stop(). It then awaits until either a started activity shows up or an error is recorded, and asserts that the error list prints as "[]". That is the same choreography other late-reply tests need. Repeating it inline invites mistakes, such as a global handler that does not get reset or a lock held in the wrong place. The await condition also mixes the two outcomes, so the navigation is only implied by the await returning and is never asserted.

I'll hand the "do these actions while the server is held back, then collect any stray errors" job to errorsOfRepliesAfter. It probably lives in the shared test base, and I still need to check that it holds the same lock and waits for the delayed reply before returning its errors. The lambda keeps the click and the pause/stop together, so the server still answers only after the screen has stopped. The helper seems to block, so the test method now declares InterruptedException. The ArrayList and RxJavaPlugins imports are no longer needed.

With the error check split out, I add assertNotNull on shadowOf(mActivity).peekNextStartedActivity(). The test then pins two things: a reply that arrives after stop raises no undeliverable error, and the purchase flow still launches its next screen.